The activity keeps a boolean that it calls "hardware keyboard", but the flag is true when the configuration reports no physical keys, which is the opposite of what the name says. The comments in the activity follow the wrong name, so each branch is described backwards. The public accessor that other classes call has the same misleading name. Anyone reading or changing the keyboard-dependent code is likely to invert a condition by mistake. I want the flag and its accessor to be named for what they mean and the comments corrected, with no change in runtime behaviour.

Today the activity sets its flag from `getConfiguration().keyboard == Configuration.KEYBOARD_NOKEYS` in two places: once during setup and again in `onConfigurationChanged`. So the flag is true exactly when there is no physical keyboard. The name `hardwareKeyboard` says the reverse. The comments in `showInput`, in the key-down handling and around `releaseHelpPopup` were written to match the name, so each one describes the opposite of the branch it sits in. For example, the `!hardwareKeyboard` branch in `showInput` is commented as "without a physical keyboard", but it actually runs when a physical keyboard is present.

I could keep the name and invert the expression to `!= KEYBOARD_NOKEYS`, then flip every branch that reads the flag. That touches each condition in the activity and in every caller, and any single missed flip silently changes behaviour. The safer fix is to rename the field to `softKeyboardOnly` and the accessor to `isSoftKeyboardOnly`, and leave every boolean expression exactly as it is. The logic then stays identical, and only the vocabulary and the comments change to match it.

Besides the field, I have to update the two assignments, the conditions in `showInput`, the key handling and the setup code, and the public accessor. The accessor is called from other classes, at least `CustomKeyboardView.showHelpIfEnabled` and the Enter handling in `EditorKeyHandler`. Those calls switch to the new accessor name with the same polarity. I will rewrite the comments in the activity so that the branch under `!softKeyboardOnly` is described as the physical-keyboard case. The comments in those other classes still need a look, because they talk about hardware keyboards and may not match the conditions they sit beside. I am not changing their behaviour here. The comment above the setup assignment already says the field is true when no physical keys are reported, so it stays accurate.

On edge cases: any configuration value other than `KEYBOARD_NOKEYS`, including an undefined keyboard type, still leaves the flag false and takes the physical-keyboard path, as it does now. The flag is still re-read on every configuration change, so attaching or detaching a keyboard while the activity runs behaves as before. `releaseHelpPopup` in setup still runs only when the flag is false, and `showHelpIfEnabled` still shows the popup only when it is true. That ordering matters because the popup must have been created before it is shown.

A test should pin the mapping itself. With a configuration reporting `KEYBOARD_NOKEYS`, `isSoftKeyboardOnly` returns true. With a configuration reporting a real keyboard type, it returns false. After `onConfigurationChanged` with the other value, the result follows the new configuration. It would also be worth asserting that `showInput` sets the editor's drawing height only when the flag is false. That ties the renamed flag to observable behaviour and would catch an accidental inversion.